Rot13Test and SpoilerTest each repeat the same boilerplate for the "leaving within the click debounce doesn't crash" check: install an uncaught-exception handler, run the steps, settle the looper, then restore the handler. I want that pattern in the shared test helper so each test only states its steps and asserts that nothing crashed.

Today each leavingWithinTheClickDebounceDoesNotCrash test builds its own list of Throwables. It sets the current thread's uncaught-exception handler to collect into that list, performs a click and a bottom-navigation switch, calls Screens.settle(), asserts the list is empty, and clears the handler in a finally block. The two copies differ only in their steps, so the capture logic belongs in Screens. There it can take a Runnable of steps and return the collected crashes. Each test then just asserts the result equals List.of().

Returning the list instead of asserting inside the helper keeps the assertion in the test, where a failure message points at the test. The helper must still settle after the steps so the debounce delays run out. The handler must be reset in finally, even if a step throws, so later tests on the same thread don't inherit it. Both test classes then drop their inline handler code, and probably their now-unused imports too. That needs a check.